Leaving the add-note screen without typing anything still saves an empty note, so blank entries pile up in the list. Also, if the screen is stopped more than once, such as when the user switches apps and comes back, a new note may be saved again and duplicated instead of updated. Only real content should be saved, once.

Right now `onStop` saves whenever `delMode` is false. It builds an `ObjectModel` from `main`'s text, cuts the name to 20 characters, passes it to `dh.addObject`, stores the colour under `name+"notecolor"` and calls `MainActivity.update()`. Nothing checks whether this is a fresh note with an empty body, so backing out of a new note creates a blank one. I will skip the save when `isnew` is true and `main` has no text. I keep the check narrow because clearing the text of an existing note is a different case and deserves its own decision.

The second problem is that after a save the activity still thinks it is new and still holds the old `name`. The code that fills the model between those lines probably uses `isnew` and `name` to choose between adding and replacing. So a second `onStop` after coming back could add another copy. I will set `this.name` to `om.getName()` and clear `isnew` once the save is done. The adapter's rename and lock handling changes alongside. A test should check that an empty new note leaves no entry, and that stopping twice after typing leaves one updated note.